The shared one-shot layout listener has a confusing backtick-quoted name, `RainView$start$1`, and the rain method is called doAnimation10. Neither says what it does. Readers of MPHistoryActivity and RainView struggle to follow them. Give them clear, descriptive names without changing behaviour.

Today MPHistoryActivity hands its wins/draws/defeats graph view a `RainView$start$1` instance with classId 2. RainView.start uses the same class with classId 0 when the view has no size yet. The listener runs once on layout and removes itself. For classId 2 it fills in the graph shares. Otherwise it calls doAnimation10 on the RainView, which drops ten coins from the top. The name suggests an anonymous inner class tied to RainView, which misleads anyone reading the activity. I am renaming the class to OnFirstLayoutListener and doAnimation10 to dropCoins. The helper RainViewSpawn3 becomes StartEndAnimatorListener.

I keep the classId switch instead of splitting it into two listeners. A split would change structure in a pure rename. In this file only the import and the constructor call change. The arguments (this, 2) stay the same. Other callers of the old names probably still need a search. A compile plus a quick check that the graph and the coin rain still appear is enough.